Every shop currently sells each of its items without limit, so nothing is ever scarce and a player can buy as many as their gold allows. Shop owners should be able to give a shop a fixed number of pieces per item, set in the shop data as an optional extra field; shops without it stay unlimited. A limited shop should list how many pieces are left, cap the buy quantity at that, refuse further purchases with "已经卖完了。" once sold out, and refill to the full amount each time the mysterious merchant arrives at the market.

Right now each shop line in /data/shop.data is split on "|": the first field is the uistate that shows the shop, the second is the item id list. The loader pads every shop to at least 5 slots of one byte each, with -1 for empty slots, so a slot holds only an item id. In shopKey the buy path takes the id from currentshopbox, clamps buynum to 99, and on confirmation only checks gold before charging and reporting "购买成功。". No per-slot count exists anywhere, so limited stock can't be expressed.

The natural home for the count is the slot itself: I'll make each slot a two-byte array of item id and pieces left, with -1 meaning unlimited. That matches the inventory tables, where itemboxdata[slot][1] is already a count, and that matters for the list drawing. It already prints "×count" for the inventory box, so I can switch that condition from "is this the inventory box" to "is the second byte non-negative". Inventory counts stay shown as before, probably always non-negative; limited shop items gain a count; unlimited shop items and padded -1 slots show nothing extra. I also need the configured amount kept per shop so it can be restored, so I'll keep a 24-entry byte array beside shopdata, read from an optional third field and defaulting to -1. Holding it in a byte caps the configured count at 127, which is fine for this use.

For the refill, the place is the branch where shenmishangcounter reaches 1200 and the merchant appears: before the announcement I'll walk all 24 shop indexes, skip null entries, and reset every slot's count to that shop's limit. That refills every shop at once, not only the merchant's. Unlimited shops are simply reset to -1 again, so that's harmless.

In shopKey I'll fetch the selected shop slot once as stock and read the id from it when buying. This now indexes currentshopbox in sell mode too, which it didn't before; I still need to check that currentshopbox is always set and that shopstartindex plus shopselectedindex stays in bounds while the sell tab is open, probably true since they only move within the shop list. When the player picks an item, a new branch after the "can't be sold" price check says "已经卖完了。" if buying and the count is zero, so the quantity dialog never opens. In the quantity step the upper bound becomes the remaining count instead of 99 when the slot is limited. After a successful purchase I'll subtract n only when the count is positive, so -1 stays unlimited.

Edge cases: since buynum is clamped to the remaining count on every quantity key press, n shouldn't exceed stock[1], and the count shouldn't go negative into the "unlimited" range. But if buynum carries over from an earlier purchase and the player confirms without pressing up or down, the clamp still runs when commandstate is 0, which it should be while choosing. I'll check that. Weapons use n = 1, and their entries share the same slot layout, so they decrement the same way.

A test should cover: a shop line without a third field stays unlimited with no count shown and a 99 cap; a limited shop shows "×N", caps the quantity at N, decrements after purchase, and reports sold out at zero; selling is unaffected; and merchant arrival restores every slot to the configured limit.